The callback listener used for BLE requests names its parameters inconsistently. The interface and each screen that implements it use different names for the same arguments. In the device settings screen the listeners call the second and third `onData` arguments `code` and `commandId`, or `commandId` and `resultCode`, and call the `onError` arguments `direction`, `errorType` and `reason`. Anyone reading a handler cannot tell which value is the command id and which is the result or progress value. All implementations should use the interface's current parameter names, so the meaning of each argument is clear. Runtime behaviour must not change.

The listener interface `NEvent.OnEventListener` now names its parameters by meaning. `onData` takes `address`, `cmdId`, `value`, `text` and `data`. `onError` takes `address`, `cmdId`, `errorCode`, `detail`, `text` and `data`. The anonymous listeners in this settings fragment still carry their own older names. Most `onData` overrides use `bdaddr`, `code`, `commandId` and `action`, which puts the name `commandId` on the third position, not the second. The listeners for `request18SetConfigurationParam` and `request74C6ModuleConfiguration` use `commandId` then `resultCode`. Every `onError` uses `bdaddr`, `commandId`, `direction`, `errorType` and `reason`. So the same slot means different things depending on which handler you read. That is the whole problem. It is about readability and the risk of misuse, not a defect in behaviour.

Java matches overrides by signature types, not parameter names, so renaming changes nothing at runtime. The types stay the same in every slot: a String, two ints, a String and an Object for `onData`, and a String, three ints, a String and an Object for `onError`. The handlers here that I am touching seem to rely only on `data`, which keeps its name, or on nothing at all. Examples are the `instanceof CredentialListData`, `SettingsData`, `LockFunctionData` and `HoldUiData` checks, the `hideProgress` and `closeFragment` calls, and the empty bodies for `request19GetConfigurationParam` and `request24SetConfigurationDefault`. I still need to scan each body for any use of `bdaddr`, `code`, `commandId` or `reason`. If a renamed parameter is referenced, the reference has to follow the rename or the file won't compile. If an outer variable happens to have the new name, the reference could silently bind to the parameter instead.

In the two configuration-setting callbacks I keep `resultCode` as the third name, not `value`. The existing name already states the position's meaning there, and I expect the bodies in those `runOnUiThread` blocks probably read it. I will confirm that before finalising. The second position becomes `cmdId` and the fourth becomes `text`, matching the interface.

I could instead add a comment on each handler, or an adapter class with named getters. I prefer renaming to the interface's own names. It is mechanical, needs no new types, and makes every implementation look the same. A reader can then move between `FirmwareUpdateActivity`, `EventFragment`, `SelectLanguageAdapter` and this fragment without re-learning the argument order. The same rename is applied across those other implementations. In the firmware screen it is not purely cosmetic: the body refers to the old `code` and `progress` names, so those references have to move to `text` and `value`.

Edge cases are few. A handler that marks parameters `final` keeps that modifier, as the password detail screen does. A handler whose body references a parameter by its old name must have every reference updated consistently. Any listener declared elsewhere that I miss still compiles, because names don't matter to the compiler, but it stays confusing. A project-wide search for `OnEventListener` implementations is how I make sure none are left.

For testing, the real guarantee is that the project compiles and existing behaviour stays the same. A useful check is one that fires `onData` and `onError` on a listener from this fragment with distinct values in each slot. It should confirm that the handlers react to the `data` object exactly as before: progress is hidden, the fragment closes on error, and the parent receives `RESULT_FIRST_USER` where it did before. Any handler that reads the int slots should be checked against the position it reads.